Two regressions in the figure cabinet have no test coverage. After pressing back in the panorama viewer, a stray touch can apparently pull the viewer out of its closing state. And after a delete in edit mode is confirmed, the deleted figure can be re-downloaded, but a later confirm with nothing marked seems to remove it again, from both the list and the database. I want regression tests that show the viewer keeps closing after back, and that a confirmed delete is used once and then forgotten. Both bugs make users lose what they just did.

The cabinet flow runs like this. A long press of about 600 ms on a cell puts the list into edit mode. Tapping a cell's delete mark, the view tagged ScrollAdapter.DELETE_TAG, marks that figure, and clicking panorama_header_delete confirms the edit, which rebuilds the ScrollLayout page. A quick tap on a cell opens PanoramaMainActivity. I suspect two pieces of state outlive their purpose. The viewer's touch handling may still act after onBackPressed and undo the finish. The set of figures marked for deletion is probably never cleared after a confirm, so the next confirm applies it again. Both need a look in the activity and adapter code. This work adds only tests in this class, written from the user's side with the existing FigureTesting and AppDriver helpers and the local touch and middle helpers.

For the viewer, I log in, download the first figure, tap its cell, and get the viewer with AppDriver.next. Then I call onBackPressed, send a touch at a fixed point, and assert isFinishing. That covers the exact ordering: back first, then the touch.

For the delete, I download two figures, long-press the first cell, tap its mark, and confirm. I wait for the page object to be replaced, then check that only "扎古 II" is left. Next I download the first figure again. It comes back at the end, after "扎古 II", as "雪初音 2025". I long-press to enter edit mode again and confirm without marking anything. A stale mark would remove the figure again, so I assert that both titles are still there. I also assert that the database still returns fid 12 from getFigurebyFid, because the row matters as much as the list. Waiting for the page to be replaced, rather than sleeping, keeps the test deterministic. Comparing by identity works because a confirm builds a new ScrollLayout.